The like and unlike requests in LikePresenter are subscribed on Schedulers.aba(), which is not a standard RxJava scheduler. Their network work needs to run on the proper I/O background scheduler. That way the requests run off the main thread, and the presenter compiles against the standard RxJava API.

Right now both the like call and the unlike call chain likeService.api(params) or unlikeService.api(params) into subscribeOn(Schedulers.aba()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer<String>. The name aba is unclear and matches nothing in RxJava's Schedulers. Elsewhere in the project the service interfaces are being moved from the odd type e to io.reactivex.Observable, so the real RxJava types are coming back. Schedulers.io() is the scheduler meant for blocking network calls, and the rest of the chain already expects that result to be delivered on the main thread. So swapping only the subscribeOn argument is enough. Schedulers.computation() would be wrong for I/O-bound work.

Both call sites need the same fix. The comment about not keeping the Disposable still holds, and I leave that behaviour as it is. I still need to check that likeService and unlikeService return Observable<String>, as VideoInfoService is being changed to do. Otherwise the subscribe with Observer<String> will not type-check. A test should pin down that the api call runs off the main thread and that likeView is called back on the main thread for both the like and the unlike paths.